On the shopping confirm-order screen, replies to the price calculation and goods-list requests can arrive after the activity is destroyed. The callbacks still act on them even though the page's info is gone, which risks crashes. Such late replies should be ignored.

The activity has two ResultCallback handlers: one for the order price calculation, which checks for a ShoppingCalOrderInfo result, and onGoodsListListener, which checks for OrderCofirmShoppingCartListInfo. Both run their full handling whenever a reply comes in. If the user leaves the page while a request is still pending, the reply lands after onDestroy. By then the page info the handlers rely on is gone, so touching it or showing UI such as the toast or the pay button state can throw or do nothing useful.

The simplest fix is an early return at the top of each onResult when isDestroyed() is true. The callbacks are plain fields, so guarding inside them is less invasive than cancelling requests. isDestroyed() needs API 17 or newer, and the min SDK probably still needs a look. A test should deliver each reply after onDestroy and confirm nothing happens, and also confirm that normal replies are still handled.